The method in GlideEngine that looks up a URL's file in Glide's disk cache builds its lookup key with a private UrlKey class. That class only digests the URL's bytes and compares URLs, which is what Glide's own string key already does. Keeping our own copy adds code, imports and equality logic that can drift from Glide's. Please drop the duplicate and let lookups rely on Glide's behaviour. Cached files must still be found by URL exactly as they are now.

Today the lookup hands cache.get a new UrlKey(key). UrlKey implements Glide's Key interface: updateDiskCacheKey feeds url.getBytes(STRING_CHARSET_NAME) into the MessageDigest, equals compares the wrapped URL strings, and hashCode delegates to the URL. The disk cache itself is a DiskLruCacheWrapper over Glide's default cache directory and size, so the key's digest decides which file name we look up. UrlKey adds nothing Glide does not already provide; it is duplicated code in this class.

Glide's StringSignature wraps a string, digests that string's bytes in the same charset, and bases equality and hash on the string. Passing new StringSignature(key) to cache.get should produce the same digest, so files already on disk keep resolving to the same entries. I prefer it to keeping a trimmed-down UrlKey or an anonymous Key, because any hand-written Key is the same duplicate again. I'll leave a short comment saying a source's key digests the URL bytes alone, which is why a StringSignature fits.

The cleanup that follows is the import of Key, UnsupportedEncodingException and MessageDigest, none of which are used once UrlKey goes. The StringSignature import comes in. STRING_CHARSET_NAME was only reachable through the Key interface, and nothing here needs it any more. One edge case needs checking: a null key. StringSignature may reject null when it is constructed, while UrlKey only failed later, inside getBytes. Callers probably never pass null, but that is worth a look. A test should put a file into the cache under a URL the way Glide does, then confirm the lookup returns that file. A second test should check that a different URL misses.